When the system destroys and recreates the app (for example after the process is killed in the background), the customer "peifang" fragment and several similar fragments lose their id or step. They come back with 0 and load the wrong data or none. These fragments should restore their parameter after recreation, the same as on first creation.

Today ErshoufangCustomPeifangFragment gets its id only through the int constructor, which newInstance calls, and keeps it in the `id` field. The class has no public no-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the framework restores a fragment it uses the no-arg constructor, so the field is 0 and nothing else carries the value. The fix is the usual one. newInstance also puts the id into an arguments Bundle under "id". I add an empty public constructor. onCreateView reads the id back with `getArguments().getInt("id", id)`, falling back to the field so a fragment built without arguments keeps its constructor value.

I keep the int constructor rather than removing it, because callers probably still use it. That also means the suppression stays, and I update its comment. The same pattern applies to the genjin, detail, zufang, new-house and step-based fragments (Zhuchang, Baobei). A test should recreate the activity and check that the fragment's id survives.